OrderPriceModel.getFramePrice is declared against an unclear `z9.j_2` type and calls an opaque `.b(...)`. It should return a standard RxJava Observable, like the rest of the HTTP layer is being moved to. Its nullability should line up with what the service actually takes and returns.

Right now getFramePrice takes a nullable PriceCountResult. It returns `j_2<Result<PriceFinalResult?>>` and applies RxSchedulers.compose() through a method named `b`. Neither the type nor the method says what it is, and they don't match the Observable-based HttpAPI interface. The sibling models (RateModel, S3Model, OrderDetailModel, FramePriceModel and others) are being switched to `io.reactivex.Observable` and use `.compose(...)`. This model needs the same change or it won't line up with the service signatures.

I'm also tightening the types. The parameter becomes a non-null PriceCountResult, and the payload becomes `Result<PriceFinalResult>`, which matches FramePriceModel. Callers passing a nullable value will probably need a check or a `!!`, so I still need to review the call sites. I also need to confirm that `getOrderPrice`'s declared parameter and return type agree with these.

The KDoc still says the final price may be null, but the signature no longer says so. A test should check that getFramePrice emits the service's Result with the compose transformer applied.